The Robolectric job tests in app.ui each carry their own private copies of the same helpers. Every class has its own way of suppressing the first-run and upgrade dialogs, settling the main looper, finding the newest showing dialog, pressing a dialog button, picking a list row and counting rows in the ledger database. The copies have already drifted apart: loop counts and sleeps differ, and so do the final idle, the visibility checks and the failure messages. The settings/SMS/push job test should use the one shared set of helpers, so that every job test behaves the same and a fix lands in one place.

SmsPushSettingsJobsTest defines its own private helpers. settle() idles the main looper 60 times with a 20 ms sleep between rounds and does no final idle. count(sql) opens LedgerDatabase with argument 0, runs rawQuery on the SQLiteDatabase held in db.third and returns the first long, or -1. top(act, viewId) returns the newest added, non-removing AlertDialogFragment whose view holds viewId at View.VISIBLE, and asserts it is not null. press(act, id) clicks that button and then settles. pick(act, position) either clicks the row's cvadialog_listrow_layout, when that view has a click listener, or calls performItemClick on the ListView. setUp also writes the App_Execute_First and App_Version_Last preferences by hand.

EntryJobsTest and BalanceCategoryCardGroupJobsTest hold near copies of all this. EntryJobsTest settles 40 times at 15 ms with a final idle, and its top dumps the fragments when it finds no dialog. So the same wait means different things in different files.

A shared JobTestSupport class is being added. It offers static notFirstRun, settle, top(FragmentActivity, int), dialog and content, and instance helpers for a launched activity. Its settle uses 60 rounds at 20 ms plus a final idle, which is this file's timing and one extra idle. This class never calls its own launch(), because it builds its ActivitySPBook through settingsOpen(). For that reason I import the static helpers rather than extend the base class, which the other two tests do. The static forms take an activity parameter, so the existing calls such as press(act, …), pick(act, …) and top(act, id) keep their shape. I also need count, press and pick from the shared class as statics. I still need to check that they exist there with the signatures this file calls, including count(String). Those parts of the new class sit past what I have looked at so far.

The shared top does not test for View.VISIBLE. It checks visibility through a usable(...) helper, which I still need to read. If usable is stricter or looser than the old check, a dialog that keeps a hidden button could now match or stop matching. The tests that press buttons on stacked dialogs are the place to watch for that. The extra final idle in settle should only make things more settled, never less.

postPush still ends with settle(), which now resolves to the shared version. settingsOpen and the fragment lookup stay local. Once the helpers move out, the imports of SQLiteDatabase and Looper are no longer needed and go. I should check the remaining imports, such as ListView and assertNotNull, against what still uses them, although leaving extra imports in place would not break the build.

No production code changes here, so the test that matters is this suite itself. Every settings, SMS and push job test should pass unchanged after the switch. That shows the shared settle timing, the dialog lookup, the button presses, the list picks and the database counts all behave as the private copies did.